The visit details screen's method for the actions part reads as "make the actions visible", but passing true actually hides it. Its callers, including this checklist selector, carry comments saying the actions are shown when they are really hidden. The name and the comments should say what actually happens, so nobody "fixes" a caller the wrong way.

Today `showActionFragment` pushes a `ChecklistMainFragment` and then calls `setActionsVisible(true)` through a local named `showActionTabs`. Inside `VisitDetailsFragment`, though, `visible ? View.GONE : View.VISIBLE` means true collapses the actions part, and the vertical percent drops to 0.0f. It does nothing at all on non-tablets. So the runtime behaviour is what every caller wants: hide the actions once a page is pushed. Only the name, the parameter and the comments claim the opposite.

I could keep the name and flip the ternary, but then every caller's argument would need flipping. `VisibilityToggleListener` would also need a negated expression, and a missed spot would silently invert the UI. Renaming to `setActionsHidden(boolean hidden)` keeps every argument and all behaviour exactly as they are.

The rename has to reach every caller, and each of their comments needs rewording too: `VisitHistoryAdapter`, both click handlers in `VisitChecklistFragment`, `CancelVisitClick`, the toggle listener, and the local and Javadoc here. A test should pin down that on a tablet, passing true leaves `actionsPart` GONE with a zero percent, and the toggle hides the part when it is visible.